GradientButton is still written against its own unclear type names (Modifier2, androidx.compose.runtime.a, c and f, ApplierState, LayoutPolicy, ComposeNode) instead of the real Jetpack Compose types. The composables around it are moving to Compose's actual Modifier and Composer, so this function's signature and body no longer match what callers pass or what the runtime provides. GradientButton should use the standard Compose types throughout while behaving exactly as it does now: same gradient box, same label and icon, same skipping and restart behaviour. Then it type-checks and reads like the rest of the UI code.

Today GradientButton takes a Modifier2 and an androidx.compose.runtime.a composer and starts its group with y(-382364651), which hands back an androidx.compose.runtime.c. From there it resolves the default colours j and j2 from the theme when bits 4 and 8 of i3 say they were not passed. It then builds a bottom-centred, full-width box whose background gradient runs from transparent j at 0 to opaque j from 0.5 on. It emits that box through ComposeLayoutUtils.boxLayoutPolicy and ByteStreams.set calls keyed by ComposeNode.ComposeNodeUpdaters, and finally writes a GradientButtonLambda into the d field of the androidx.compose.runtime.f returned by b0().

The problem is the types, not the logic. Modifier2, the single-letter runtime classes, ApplierState, LayoutPolicy and ComposeNode have unclear names that do not line up with the Compose API. The callers and sibling files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so a GradientButton that still asks for Modifier2 and runtime.a will not fit them. I want each value typed as what it really is. The composer becomes Composer. The restart handle becomes ScopeUpdateScope. What U() returns becomes CompositionLocalMap. The box policy becomes MeasurePolicy. The node updaters come from ComposeUiNode.Companion (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and the default modifier is Modifier.Companion rather than Modifier2.Companion.INSTANCE.

I could add adapter or wrapper types so the old names keep working, but that just leaves two vocabularies side by side. I'll retype in place instead. I'll leave every call and its order alone: C with the 9363/9362 mask, A0, h0, a0, the T hash, the a_4 applier check, markUpdated, and the resource and painter loads. The one place where more than a name changes is the restart handle. ScopeUpdateScope is an interface, so instead of assigning a field I pass the lambda to updateScope. It still receives the resolved j and j2 and the original i2 and i3.

The edge cases are the existing branches, and they have to come through untouched. When the masked flags equal 9362, the body is skipped and modifier22 is simply modifier2, so the restart lambda still gets the caller's modifier. When f2.a_4 is null, Strings.failMissingApplier runs before any node is emitted. The defaulting of j and j2 from the theme keeps depending on i3 and on (i2 & 1) and h0(). None of these touch the changed types except through their declarations.

Other code has to move with this. The imports for CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode go into this file. GradientButtonLambda is probably declared with a Modifier2 parameter, so its constructor needs a look for the new Modifier type. Callers still passing Modifier2 or the old composer class need the same retyping, as the price comparison, sharing and cart files are getting. I should also check that ByteStreams.set, boxLayoutPolicy and ModifierUtilsKt.materialize accept and return the Compose types, since their old signatures were written against Modifier2 and LayoutPolicy.

A test should first show that the file compiles against the real Compose types. Beyond that, a composition test should render GradientButton with and without explicit colours. It should check that the box fills the width, is aligned to the bottom centre, and shows the label and icon. It should also force a recomposition and check that the restart scope re-invokes the lambda with the same resolved colours and the caller's original i2 and i3.